On the symptom screen, tapping a symptom and then leaving with Back instead of Save still changes the stored symptoms for that day. Back should discard whatever was edited, so the day keeps the symptoms it had before the screen opened.

SymptomActivity takes the day from EXTRA_DEPOCH and sets mRecord = mDc.getRecord(depoch). That is probably the live record the data controller holds, so tapping a symptom such as tv_symptom_s1 changes the stored record right away, before Save is pressed. Pressing sib_symptom_back then has nothing to undo, because the change is already in the stored data. The fix is to work on a copy through mDc.copyRecord(depoch, null). The existing null check still covers a day with no record, and that new record is kept only on Save. I choose the copy over snapshotting and restoring on Back, because any other way out of the screen would then also need to restore.

For the test, in MainPagesTest I save "Cramps,Back pain" first. Then I open SymptomActivity again with the same request, toggle s1, press Back, and assert that dc().getRecord(today).symptom.getText(main) still reads "Cramps,Back pain". I should still check that copyRecord with a null second argument gives an independent copy.